The plugin registry in PluginsManager is a plain HashMap that can be read and modified from more than one thread, for example while a plugin is being uninstalled. Concurrent access can corrupt the map or let the uninstall path reset and remove an entry while another thread changes it. Plugin lookups and uninstall should behave consistently under concurrent use.

Today `plugins` is a public `HashMap<String, PluginInfo>` with no synchronization. The uninstall path does a get, calls `reset()` on the returned `PluginInfo` if it is non-null, and then removes the key, as separate steps. If another thread touches the map at the same time, the HashMap itself can end up inconsistent. Between the get and the remove, another thread could also put or replace the entry, so the wrong `PluginInfo` is reset or a fresh one is dropped.

I'll wrap the map in `Collections.synchronizedMap` and change the field type to the `Map` interface, so single calls are atomic. The check, reset and remove sequence also has to be atomic, so I'll hold the map's own monitor around it. That lock is the one the synchronized wrapper uses internally, so it stays consistent with other callers. A ConcurrentHashMap would make single calls thread-safe, but reset has to happen before removal inside one critical section, and locking on the wrapper gives that simply.

Other code that iterates `plugins` or declares it as `HashMap` still needs a look. Iteration over the wrapper must also hold its lock. A test should race uninstall against loads of the same name and check that reset is called exactly once.